The private helper in the tooltip repository that decides whether a tooltip's appearances should restart is named with a typo ("validLasViewed"). It reads oddly next to its sibling checks and makes the code harder to search and understand. Rename it to the spelling readers expect, with no change in behavior.

Today validLasViewed returns true when validCounter passes (countLastViewed is at most COUNT_VIEWED), timeLastViewed is above zero, and greaterThan reports that more than DAY_IN_SECONDS has passed since the last view. The "else if" branch marked "restart appearances" calls it before resetting the database row through tooltipDatabase.update with pressed set to false. The only problem is the misspelled name. It hides the intent "last viewed" and will not turn up in a search for "LastViewed" alongside timeLastViewed and countLastViewed.

The fix is a pure rename to validLastViewed, applied to the declaration and to the one call site. The function is private, so nothing outside this class can refer to it and there is no public API concern. The body and the conditions stay exactly as they are. No new test is needed beyond the existing ones that cover the restart-appearances path, which should still pass unchanged.